The adapters that build coloured or image spans pass the literal 17 as the span flag to setSpan. A bare number hides the inclusive/exclusive behaviour, so readers need a comment to understand it. The flag should be readable at the call site, with behaviour unchanged.

In MyCommentListAdapter the nickname is appended and a ForegroundColorSpan is set over it with flag 17. Then "的动态" is appended. The comment next to it explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE, which keeps the suffix uncoloured. Because that comment carries the meaning, it can drift from the code. The same literal also appears in WithdrawRecordAdapter for its three status spans and in GiftNewsAdapter for its three UrlImageSpan placeholders. I'll swap each one for Spanned.SPAN_INCLUSIVE_EXCLUSIVE and import android.text.Spanned in all three files.

Spanned.SPAN_INCLUSIVE_EXCLUSIVE is the framework constant for 17, so span behaviour does not change. The framework constant is better than a local named constant because every Android reader already knows it. The MyCommentListAdapter comment should now explain why the suffix stays uncoloured, and no longer what the number means. The GiftNewsAdapter comment becomes redundant and goes. A check should confirm the nickname stays coloured and the following text stays plain.